The generic recycler adapter and the screens that use it still build against the old Android support library's RecyclerView. The project is moving to AndroidX. The adapter and its callers need to compile and behave as before against the AndroidX recycler, and against the renamed view-holder and item-type-provider APIs that come with the migration.

RAdapter imports RecyclerView from the support v7 package. In onBindViewHolder it casts the holder to RViewHolder, sets its position and data, and calls refresh(). Any Throwable is caught and logged through LogUtils. getItemViewType asks the itemTypeProvider for the view holder class and for the layout through getLayoutResId. Two things are changing together: the import moves to androidx.recyclerview.widget.RecyclerView, and the view holder and provider members are renamed. The holder now uses index, item and bindData, and the provider uses getLayoutId. The adapter has to follow these names, or it stops compiling once RViewHolder and ViewHolderTypeProvider change. I keep the binding order and the catch-and-log behaviour exactly as they are, and I reword the comment so it names bindData instead of refresh.

Other callers need the same treatment. The Java view holder in this package and the personal center adapter and widget swap to the AndroidX imports. BrandAuthenticView also moves from CallbackHandler to SafeHandler and calls setItems instead of setData. I still need to check every other RViewHolder subclass and provider implementation for the renames. A test should confirm that binding sets index and item before bindData runs, and that an exception thrown from bindData is logged rather than propagated.